The stock-take test in the devices jobs suite builds the stock-take and history screens directly. It sets the enterprise by hand and passes a device id in the intent, so it never goes the way a user does. A break in how users reach stock-taking would go unnoticed: the device management menu, the device list, the device detail's stock-take button, or the history button. The test should start from the home screen and walk that route for both devices. The check should rest on the seeded devices users actually see, not on extras the test injects.

Right now scannedDeviceIsCountedAndListed writes an enterprise onto MApplication and SPUtils itself and seeds two devices through seed with plain maps. It then builds AddDevPandianActivity with Robolectric.buildActivity and a "deviceId" extra. Later it builds DevPandianHistoryActivity the same way for D-6. Both screens open with exactly what they need, so nothing checks that the app can get there. The scan and counting parts are fine. The weak point is how the screens are reached.

I want to start from home("DeviceManagement") and read the enterprise back with SPUtils.getMainEnterpriseId(), so the data belongs to whatever enterprise home set up. I'll store the devices with put as JSON strings that carry that enterpriseId. I'm also adding modeVersion 2. The device list probably filters or renders on that, and a raw map wouldn't have it. That needs a check against the list code. From home I open DevClassHomeActivity, touch btn_defalt_list, take the DeviceHomeActivity from UserStart.next, and wait until viewModel.mDevList holds both devices.

A device's stock-take screen is reached the same way twice, first for D-5 and then for D-6 to reach history. So I'll write a small local function, stockTake(index). It taps lin_root on that row of rv_list1, waits for DeviceDetial2Activity's mDeviceInfoFragment to resume, taps its btnPandian, and returns the next activity. It runs inside the test because it needs the devices activity. The history check then goes through stockTake(1) and btn_history rather than a hand-built intent. That also covers the button wiring I skipped before.

One edge case: tapping btn_scan now starts two activities. My result call takes the for-result start with nextStartedActivityForResult. The camera's scanner screen is probably still queued as a plain started activity. If I leave it there, a later UserStart.next on the take screen could pick up the scanner instead of the history screen. So I drain it with nextStartedActivity before handing back the "quickie-value" result. The row order also matters. Index 0 has to be Press 5 and index 1 Lathe 6. The idleUntil on the model's deviceName guards the first. The second relies on the list keeping the order the devices were stored in, which I'd better confirm in DeviceHomeActivity.

The test should still check the same things as before: the scan switches the model to "Lathe 6", the counted record's fields, and a history list holding one entry named "Lathe 6". On the second stock-take, the history shown for D-6 must be the record counted earlier. This only touches the test, so no app code needs changing unless the list turns out to need something the JSON lacks.